When the banner or interstitial ad unit is not configured, the AdMob manager still builds an ad view or interstitial object before it fails with ConfigAdsException. That object is then thrown away. The missing configuration should be detected first, so a failed show attempt leaves nothing half-built behind.

Right now showBanner constructs an AdView and sets its size before calling getAdUnit(TAG_BANNER). showInterstitial does the same with InterstitialAd before getAdUnit(TAG_INTERSTITIAL). If the lookup throws ConfigAdsException, a fresh ad object has already been made against the context and is just dropped. The banner never reaches adsLayoutGroup and is never loaded. I want the lookup, which can throw, to run before any SDK object exists. Then a configuration error costs nothing and has no SDK-side effects. The simplest fix is to read the unit into a local at the top of each method and pass it to setAdUnitId. Everything after that, including adding the view, loading and the listener, stays as it is.

This only reorders work. The success path still creates, configures, adds and loads the same objects. The binding test should exercise configAds more than once on the same container. It checks that the default placeholder appears and is then replaced each round, and that the child count grows by one per round. That pins down that repeated banner setup keeps behaving the same way.